When parsing inventory lines, an explicitly empty quoted value such as ansible_user='' or ansible_user="" is not returned as an empty string. It falls through to the other value forms. Also, an unquoted value followed by a tab runs on past the tab. Empty quoted values should yield "", and any whitespace should end an unquoted value.

In AnsibleConfigParser the single-quoted branch computes start just past key=' and finds the next quote. When the quotes are adjacent, end equals start, and the check end > start rejects the match. A comment there even states that empty quoted values fall through. The double-quoted branch has the same test. So key='' does not come back as "". The unquoted scan then runs, starting right after key=, and it would probably pick up the quote characters as the value. Relaxing the test to end >= start returns the empty substring. A missing closing quote still gives end of -1, which stays below start, so that case still falls through.

For the unquoted form the loop stops only on ' ', so a tab glues the following token onto the value. Character.isWhitespace covers tab and other whitespace. Tests should pin down that '' and "" each give "", that an unclosed quote behaves as before, and that key=value followed by a tab gives just value.